The game screen class is hard to read because it spells out full package paths inline for many types: the texture and atlas used during loading, the level and stage classes built once assets finish, the input handler, the collision handler and the rectangles used for gameplay and camera bounds. The same clutter runs through several neighbouring classes, which also carry opaque parameter and loop-variable names. I want this file to refer to those types by their simple names, like the rest of the codebase, with no change at all to loading, stage setup or bounds behaviour.

Right now the screen refers to a set of types by their fully qualified names inside method bodies. `createRenderer` declares the loading sprite as a `com.badlogic.gdx.graphics.Texture`. The particle loading loop holds the looked-up atlas in a `com.badlogic.gdx.graphics.g2d.TextureAtlas`. The one-time setup block that runs when `assetLoaded` is false builds `LevelStage`, `GameStage`, the three levels, `LevelSegmentManager`, `CowController`, `InputHandler` and `CollisionHandler`, all through their full package paths. The level-reset code types both `bounds` and `cameraBounds` as `com.badlogic.gdx.math.Rectangle`. None of this is wrong, but it makes the setup block in particular hard to scan: the constructor arguments, which are the interesting part, get pushed off to the right.

There is no behavioural problem behind this. It is purely a readability issue, and the fix is to use ordinary imports. I could invent shorter local aliases or add helper factories, but Java has no type aliases, and factories would add indirection just to hide names. Plain imports are the idiomatic answer and leave every call site doing exactly what it does now.

To do this I need imports for `TextureAtlas`, `GrassLevel`, `VolcanoStage`, `SnowLevel`, `InputHandler` and `Rectangle`. `LevelStage` is already imported at the top of the file. `Texture`, `GameStage`, `LevelSegmentManager`, `CowController` and `CollisionHandler` are probably imported already too, because the file uses them elsewhere by simple name. I still need to confirm each one before I drop its qualifier, or the file will not compile. I will append the new imports after the existing `com.pelvoro.world` group rather than reorder the whole block, which keeps the change small.

The real risk is a name clash. `Rectangle` and `Texture` are common names, and I need to check that nothing else in the file or its package already claims them. If a same-package class called `Rectangle` existed, a single-type import would silently shadow it inside this file, and any code that meant the package class would now bind to the libGDX one. The same check applies to `InputHandler` and the level names. If any of them clashed, I would keep the qualified form at that one site instead of importing. I also need to make sure no import ends up unused, since some builds flag that.

This is part of a wider tidy-up across neighbouring classes. The repository class gets the same treatment for `Gdx` and `VertexAttribute`, and its loop counters become plain `i`. `Helicopter` and `ParticleLoader` drop qualified `TextureAtlas` and `Texture` parameters. `Frame` and `RotatingRenderer` rename opaque parameters to meaningful names. In `Frame`, renaming the parameter to `texture` shadows the field of the same name, so the field assignment there must become `this.texture = texture`, or it would become a self-assignment.

No test can observe a pure rename, so the real check is that the project compiles and runs the same. Beyond that, I would want to see the screen load: the progress total in `createRenderer` is still textures plus atlases plus particles plus sounds plus one. Stage construction should still happen only once, guarded by `assetLoaded`. The gameplay bounds should still be set to x 0, y 0, width 100000 and height 100, with the camera bounds copied from them by value. Any difference in those would mean an import bound to the wrong class.